The meme experience presenter no longer lines up with the APIs it depends on. The base presenter's attach and detach hooks, the region manager's way of exposing the current region, and the badge view's height ratio have changed shape, so this file needs to follow them. The wanted outcome is a presenter that builds against those APIs again with unchanged behaviour: same attach and detach work, same badge sizing, same Brazil and non-Brazil region handling.

Today the presenter overrides attachInternal and detachInternal as plain functions that take the NewBaseControllerViewHolder as their first parameter. It reads the region through a currentRegion property on regionManager and sizes the badge by calling setHeightRatio on badgeView. The hooks it overrides now probably take the holder as a receiver, the region manager probably exposes getCurrentRegion() as a function, and the badge view probably offers heightRatio as a property. Matching each of those is what this file needs. Other callers of the region manager and the bidding helpers are being adjusted alongside it.

I'll turn both hooks into extension overrides on NewBaseControllerViewHolder. A full rewrite of their bodies to use the receiver would work, but I'd rather bind a local holder to this at the top of each. That keeps the bodies, including the existing holder!! uses and the Glide clear calls, exactly as they are, so the change stays small and easy to check. In bindBadge I'll switch to getCurrentRegion() and keep the fallback where a null region becomes RegionCode.UNKNOWN and takes the non-Brazil path. loadBadge still sets the ratio before the Glide load starts, so the view gets its size before the bitmap arrives.

A test should pin down three things. First, attach reads the profile and the own-profile flag from the bundle. Second, detach clears avatarTarget and badgeTarget and sets both to null. Third, badge sizing follows the region: Brazil follows its own path, and both a null region and a non-Brazil region follow the other path.